When the device-discovery pop-up's activity is closed any way other than its close button, for example when the system finishes it or the user navigates away, the ongoing Bluetooth scan keeps pushing newly heard devices into that dead page. The destroyed pop-up's list still gets update notifications, and the stale page is kept alive in memory. Once the pop-up is gone it should stop hearing about devices found after it closed, while the scan itself carries on. This matters because updating a torn-down view wastes work and can crash or leak.

The discover manager (ThingDeviceDiscoverManager) holds a single data-changed listener, mChangedListener. The pop-up's fragment registers its scanObserver there. When the fragment's view is destroyed, onDestroyView clears isShowThirdMatterView and calls stopHandler, but nothing drops the listener. So only the close button path seems to detach the page. After an ordinary activity destroy the manager still points at the old observer. Each new scan result then reaches the dead fragment's RecyclerView adapter and triggers onChanged.

The fix is to unregister in onDestroyView. I won't just null mChangedListener from the fragment, because a newer pop-up may already have registered its own observer before the old fragment's destroy runs. Blindly clearing would silence the live page. So the manager gets a method that clears the field only when the passed observer is the one currently registered. I'm keeping stopHandler as it is. The scan is owned by ActivatorDiscoverManager's startScan/stopScan and should keep running, since the caller may pop the view again.

The test should drive the real path. Start a scan, hear one device, and open the pop-up from a plain caller Activity via popResponseView. Wait for the list to show one item, then tear the pop-up down with pause/stop/destroy rather than the close button. After that, attach an AdapterDataObserver to the old list and hear a second device. The IResponse callback should still fire, which proves the scan continues. Idle the main looper for 500 ms so any posted update would land, then assert the observer saw zero onChanged calls. Cleanup stops the scan and destroys the caller. A separate check that a second pop-up keeps its listener when the first is destroyed late would be worth adding, but the conditional unregister is what guards it.